In MiitHelper, the parameter of `requestIds` is typed as an `Activity` but named `context`. That name suggests any Context will do, when the method needs an Activity to reach the UI thread. The name should say what the method actually requires, so readers and later maintainers aren't misled. Behaviour should stay exactly as it is.

Today `requestIds` takes a `final Activity context`. It returns early if that is null. Otherwise it calls `runOnUiThread` on it, and inside the Runnable it passes the same object to `MdidSdkHelper.InitSdk` along with `MiitHelper.this` as the listener, then hands the error code to `handleResultCode`. The Activity type is required, because `runOnUiThread` is an Activity method. Naming it `context` hides that, and makes it look as though a plain application Context could be passed or swapped in.

I'll rename the parameter to `activity` everywhere it is used: the null check, the `runOnUiThread` call, and the `InitSdk` argument inside the anonymous Runnable. The parameter stays `final`, so the inner class can still capture it. Passing an Activity where `InitSdk` expects a Context still works, since Activity is a Context. The rename is local to this method and callers don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, including the early return on a null activity and `InitSdk` running on the UI thread, should stay as it is.